The AET TOTW web view screen still reads its remote settings through an older way of reaching the server configuration, while the rest of the app (the application setup, for example) goes through `ServerConfig.getSharedInstance()`. This screen should read the same shared configuration as everything else, so that it builds alongside the other code and sees the same values: page URL, post URL, internal domains and basic-auth credentials. Nothing visible about the screen should change. It should load, route links and answer auth challenges exactly as it does now.

Right now `AETTOTWWebViewFragment` reaches the configuration through `ServerConfig.getInstance()` in every place it needs a value. That covers the OkHttp `Authenticator` that builds basic-auth credentials, `loadWebPage` reading `user_interface.aet_totw.url` into `sessionUrl`, and `shouldOverrideUrlLoading` reading the internal domain list. It also covers `isBaseUrl` and `createJsonAndLoadWebPage` reading the post URL, and `onReceivedHttpAuthRequest` reading the username and password again. Other code already goes through `ServerConfig.getSharedInstance()`. The Marketing Cloud setup in the application class is one example. So this fragment is the odd one out.

I can't say for sure whether `getInstance()` still compiles against `ServerConfig` after the surrounding cleanup. Nearby files are also moving to idiomatic accessors: `AspectLogging.aspectOf()` becomes `getInstance()`, and `UpdateJsonRepository` is called as an object rather than through `INSTANCE`. So the older accessor is probably being dropped or is at least on its way out. Either way, two entry points to one config object is a source of confusion. I want one path, so every screen provably reads the same instance.

The fix is to route all eight reads through `getSharedInstance()` and leave everything around them alone. In the application class, the Marketing Cloud setup has moved from `getStringForKey` to the typed `getValueForKey<String?>(...)`. I considered switching this fragment's `as String?` and `as ArrayList<String>?` casts to that typed form too. I'm holding off. The casts already produce the nullable types the code checks, and changing them would widen the change beyond the accessor swap. Whether the untyped call form with a trailing cast is still the preferred style here is something I'd look at separately.

The null behaviour has to survive untouched, since that is where this screen's edge cases live. If either credential is missing, the authenticator falls to its else branch, and `onReceivedHttpAuthRequest` does not call `proceed`. If `sessionUrl` or the customer profile is null, `loadWebPage` skips its cookie setup. A null internal-domain list makes `shouldOverrideUrlLoading` skip its domain loop. `isBaseUrl` only builds its trailing-slash variant when `postURL` is non-null. `createJsonAndLoadWebPage` falls back to an empty string through the elvis operator. None of those conditions change. Only the object the values come from does.

Beyond this file, I still need to look for any remaining `ServerConfig.getInstance()` callers elsewhere in the project and move them the same way. Otherwise the build breaks or the app keeps two access paths. The unchecked cast on the internal-domain list already exists here; I'll leave it as it is rather than tidy it in passing.

For tests, I'd stub the shared config with known values for the five `user_interface.aet_totw` keys. One case checks that the authenticator and the HTTP auth handler use the configured username and password. Another checks that URLs on an internal domain stay in the web view while others do not. A third covers `isBaseUrl` matching a POST to the post URL with and without the trailing slash. The null paths need pinning too: missing credentials, a missing session URL that skips the load, and a missing post URL that falls back to an empty string. Then any behaviour drift from the accessor change shows up at once.